The post-status background service misbehaves when several posts are in flight. It can stop itself for being idle while a long upload is still running, because the idle check only looks at when the last task finished. Removing a draft from the in-progress list can crash if the draft is no longer there, and the compound lookup-and-remove is not atomic across threads. When the service is destroyed, its worker loop, coroutines and progress timer keep running. The service should stay alive while any task is running, survive missing drafts, and stop all background work on destroy.

Right now `onCreate` launches `processNetWorkTask` on the Default dispatcher. That loop spins while `running` is set. When `taskChannel` has items, it launches an IO coroutine that receives a task and handles it. When the channel is empty and `lastActiveTime` is non-zero, it clears `running` once 50000 ms have passed since `lastActiveTime`. The trouble is that `lastActiveTime` only moves when a task finishes. If one task completes and then a slow upload takes longer than 50 seconds, the idle branch sees an empty channel and an old timestamp and shuts the service down mid-upload. I'll keep a count of in-flight tasks and require it to be zero before the idle stop fires. I'll increment it right after `receive()` and decrement it in a `finally`, so a task that throws or is cancelled still releases its slot. A boolean flag won't do here, because several IO coroutines can run at once.

The second problem is in the two places that drop a draft from `mPostingStatusList`: the success path and the error path. Both map to `objectBoxId`, call `indexOf`, then call `removeAt(index)` with no check. If the draft is absent, for example because it was never added or was already removed, `removeAt(-1)` throws. The list is a synchronized wrapper, but that only makes each call atomic, not the sequence. Another thread could change the list between `indexOf` and `removeAt`, or between `removeAt` and the `isEmpty` check that cancels `mTimer` and calls `stopForeground`. I'll wrap each sequence in `synchronized(mPostingStatusList)`, which locks the same monitor the wrapper uses, and I'll skip the removal and the teardown when the index is -1. The error path still assigns a fresh `notifyId` and adds the draft to `mErrorPostStatusList` afterwards, so a resend can still cancel that notification.

Third, `onDestroy` currently only clears the foreground state. The comment in `onCreate` claims MainScope cancellation reaches the loop. But the loop never suspends, so cancelling the scope alone would not stop it. Only clearing `running` does. I'll correct that comment. In `onDestroy` I'll set `running` to false, cancel the service's coroutine scope so in-flight IO tasks get cancelled, and cancel `mTimer`. The timer is probably lateinit and may never have been created if nothing was posted, so I'll guard with `::mTimer.isInitialized`. `Timer.cancel` is harmless if the timer was already cancelled by the last-draft removal.

I'm not switching the loop to a suspending design, such as iterating the channel or adding a delay, which would let cancellation propagate naturally. That rewrite touches the whole scheduling model. The flag-based exit already exists and works. The narrower fix leaves the existing loop structure as it is.

There are some edge cases to keep in mind. Cancelling the scope interrupts a task at its next suspension point. The `finally` still decrements the counter, which keeps the count honest even though the service is going away. Exceptions inside a task used to propagate freely. The new `try/finally` doesn't catch them, so that behaviour doesn't change. The comment near the idle branch about a new start command re-arming `running` still applies, and I should check that `onStartCommand` after destroy doesn't assume the scope is alive.

Tests should pin down a few behaviours. The idle stop must not fire while a task has been running longer than 50 seconds after a previous task finished. Removing a draft that is not in the posting list must not throw and must not cancel the timer. Concurrent removals of the last two drafts must cancel the timer exactly when the list becomes empty. After `onDestroy`, the loop must exit, outstanding tasks must be cancelled, and the timer must stop, including when the timer was never initialised.